Some comments in the account screen code use out-of-date names. The class doc says non-zero kinds wrap a kind-0 copy in drawCenteredContent. The authState comment calls the rebuilt action a ContextAction. The comments should name what the code now uses, so readers are not misled.

The class comment on AccountScreen says kind 0 draws the account card and any other kind wraps a kind-0 copy in drawCenteredContent. The composable that does the wrapping now goes by cardSurface, so that comment points to a name that probably no longer exists. Inside the authState block, a comment says the non-short-circuit | runs both composer.h calls and a ContextAction is rebuilt when authState or context changed, or when the slot is empty. The action class built there is now UpdateAction. The fix is to update both comments. I leave the logic alone: the | versus || note still holds, and the rebuild conditions stay as they are.

ContentWithModifierLambda has the same stale drawCenteredContent mention next to the flags | 1 comment, so it needs the same rename. Other references in the project still need a grep. Nothing here changes behaviour, so there is nothing new for a test to pin down.